The billing manager, the API error helper and the profile provider are being converted to idiomatic Kotlin. As a result, the subscription repository no longer matches their APIs and stops compiling. It needs to build against the new forms and keep its current behaviour for purchases, verification errors and profile loading.

Today SubscriptionRepository calls Java-style APIs. It registers the listener through billingManager.setPurchaseListener(...). For non-verification failures it passes the error to a top-level handle(e, callback) imported from shared.platform.client.api. After a successful verification code it reads profileProvider.profile as a property. The collaborators are moving to Kotlin, so these call shapes no longer exist. The error helper now lives in app.api as an extension on the throwable. The purchase listener becomes a settable property. The profile is now fetched through a getProfile() function. That last one is probably a real function now, not a property getter.

I only adapt the call sites and leave the control flow alone. SubscriptionVerificationException still goes to handleVerificationError, and every other error still reaches the callback. I am not adding shims on the other side, because the goal is one Kotlin API. Other callers need the same update, for example SubscriptionPlans.planIds in the factory provider. A test should check that non-verification errors still reach the callback and that a successful verification still returns the profile.